The preference manager in app.prefs is still called PreferenceManager2. The trailing "2" says nothing about what the class does, and it sits beside other Minty-prefixed managers. Give it a name that fits the app's naming, and update every caller and test so everything still builds and behaves the same.

The personal marathon match test reaches preferences through PreferenceManager2. It calls getInstance(app) to store the selected plan (16) and course (1601) under "user_pref", and resetAll() in its @After so the singleton does not carry one test's context into the next. The renamed class is MintyPreferenceManager, which matches MintyDatabaseManager and MintyLocationService already in the codebase. With the old name gone, this file has to change its import, the local variable's type, and both static calls. No behaviour changes: getInstance, putInt and resetAll stay exactly as they are.

The same change runs through every test that touches preferences, including LocalPushTest, ShippedPlansTest, VoiceFeedbackTest and the manager's own test. That test class probably keeps the name PreferenceManager2Test for now, and I need to check whether it should be renamed too. Production callers probably need the same update, which a full project search will confirm. The existing tests already cover the important behaviour: resetAll clears state between runs, and the stored plan and course still drive the match.